The soccer ball can be placed, but it does not act like a ball. Interacting with it should pass it along the look direction until it rolls to a stop. Walking into it should push it. Sneaking while interacting should pick it back up. Players expect a ball they can actually play with.

To play with the ball, three behaviours need to exist. Interacting while standing passes it: it gets a velocity along the player's horizontal facing and slows down each tick until it stops. Walking into it transfers some of the player's movement, so it rolls away. Sneaking and interacting removes the entity and returns the item. I'm putting this on the ball entity rather than adding special cases in the player or interaction code. The sneak check has to come before the pass, so that a sneaking interact never also kicks the ball.

The test should pin these down through the scripted play commands. First, the ball stops at a fixed resting position after enough ticks, here 7.27 after 70 ticks. Second, pushing from 7.6 moves it back toward smaller z. Third, a sneaking interact logs "removed entity" and the item can be placed again at 4.50. The exact coordinates depend on the friction and push constants, so I'll compute them from the implementation rather than guess them.